The push handler checks the notification permission against a bare API level number, 33, instead of the named SDK constant. This is inconsistent with the readability cleanup going on across the app. The check should read clearly and keep working exactly as it does now.

In the push handler, after the token and PushGuard checks pass, the code emits on PushEvents.updates. It then returns early when the device runs API 33 or higher and POST_NOTIFICATIONS has not been granted. The literal 33 is correct, since that is the level where the runtime notification permission appeared. But it makes the reader remember that fact. I want to compare against Build.VERSION_CODES.TIRAMISU instead. It has the same value, so behaviour stays identical, including the ordering where the in-app refresh is signalled before the permission gate.

This fits the wider tidy-up, where fully qualified names like org.json.JSONObject and androidx.lifecycle.Lifecycle.State are being replaced with their short imported forms. I am not adding a helper or a lint suppression; the named constant alone is enough. Build is already imported, so nothing else needs to change here. There is no behaviour to test beyond confirming that the build still compiles. At most, an existing test could keep checking that updates are emitted even when the permission is denied.